The activity's intent handling carries a stray `intent.getType()` call whose result is discarded, and the permission callback names `Permissions` by its full package path. This clutters the code for readers. The wanted outcome is tidier code that behaves exactly as it does today.

In `checkIntent`, the code fetches the intent and its action, then calls `intent.getType()` and throws the result away before checking for `ACTION_SEND`. It is probably a plain getter, so dropping the call should not change behaviour. I notice the condition compares against `Intent.ACTION_SEND` twice. That is odd and may be a bug, but it is outside this cleanup and I leave it alone. In `onRequestPermissionsResult`, `com.meltavia.iptv.player.internet.video.tv.util.Permissions` is spelled out in full.

I switch to the simple name `Permissions`. That only compiles if the file imports that class, or one with that name that resolves the same way. I still need to check the imports and confirm no other `Permissions` type would take its place. Because nothing here changes behaviour, no new test is needed. I just confirm the file still compiles and that a granted permission still reaches `continueAppAfterPermissionsAccepted`.